The calcite slab chisel menu needs to follow the new naming of the chiseled block variants. The variants are moving from a flat sequence numbered 1 to 32 to lettered groups of nine. This slab procedure still refers to the old flat names, so it breaks as soon as those names go away. Sibling chisel procedures for other blocks have the same problem.

After the update, the menu should fill slots 1 through 32 with the same 32 calcite slab variants, in the same order and at the same counts as today.

Right now ChiselCalciteSlabProcedure runs a long chain of near-identical blocks. Each block checks that the entity is a Player whose f_36096_ is a Supplier returning a Map. If so, it builds a fresh ItemStack from one calcite slab registry entry and sets its count from whatever slot 0 holds, using the inline anonymous getAmount. It then writes that stack into the next output slot. Variant n goes into slot n for n from 1 to 32, using CALCITE_SLAB_1 through CALCITE_SLAB_32. After that, the comment says the remaining blocks move to the Blocks.f_50016_ range.

The need comes from the block constants being renamed into grouped form: CALCITE_SLAB_AA_1 and onward. The same renaming is happening for the calcite stairs, diorite slab and deepslate stairs procedures. Once the flat names stop existing, every reference here fails to compile, so each of the 32 constructor arguments has to change.

I keep the structure exactly as it is and only swap which constant each block reads. I could collapse the 32 blocks into a loop over an array of suppliers, but that would change far more than the rename needs. It would also make this file diverge from its siblings, which are all being edited the same way. The slot index passed to the map, the count read from slot 0 and the fresh stack per block all stay untouched. The only thing that moves is the name of the block fed into each ItemStack.

The mapping is position based: take the position minus one, divide by nine to pick the group letter, and use the remainder plus one as the index. That gives these assignments:
- 1 to 9 become AA_1 to AA_9.
- 10 to 18 become AB_1 to AB_9.
- 19 to 27 become AC_1 to AC_9.
- 28 to 32 become AD_1 to AD_5.

The boundaries are where mistakes are most likely: 9 to 10, 18 to 19, 27 to 28, and the final AD_5. A slip there would either fail to compile or, worse, quietly put a neighbouring variant into the wrong slot. The comment on the last variant still speaks of "variant 32 into slot 32". That remains true as a position, so I leave it alone.

Beyond this file, the other chisel procedures need the same position-to-group translation. I should check in each one whether variant and slot line up one to one. In the deepslate stairs procedure they do not: variant 2 sits in slot 3, with Blocks entries placed in between. So the rename must follow the variant number, never the slot number. Comments in those files that spell out the old names also need updating so they don't contradict the code. I also need to confirm that the block registry really exposes every grouped name I reference here, up to CALCITE_SLAB_AD_5. I will probably also grep for stray uses of the flat names in models, recipes or language files.

A test should open the chisel menu with a known count in slot 0 and pin down three things:
- slots 1 through 32 hold the calcite slab variants in grouped order, with every stack at that count;
- the stacks at the group boundaries (slots 9, 10, 18, 19, 27, 28 and 32) resolve to AA_9, AB_1, AB_9, AC_1, AC_9, AD_1 and AD_5;
- the slots after 32 still receive the Blocks.f_50016_ entries as before.